In the trade issue screen's save handler, two local variables hold parsed prices as doubles but are named as if they were strings (`send_comm_original_price_str` and `send_comm_buying_price_str`). In the photo grid sizing code, the spacing value is named `dividle`, which reads as a typo. These names mislead anyone reading or changing the price validation or the grid height calculation. The locals should have names that say what they hold. Validation, toasts, the update request and the layout must behave exactly as they do now. This is a readability cleanup only.

In the save branch, the handler reads the original price field with `Double.valueOf`. If the text cannot be parsed, it stores `Double.NaN`. When the value is NaN, it shows the `send_comm_original_price_hint` toast and breaks. In the "EDIT" path it does the same for the buying price, dismisses the progress dialog first, and then passes both doubles through `TimeUtil.getBigDecimal` into `updateProductDetail`. Both holders are typed `double`, yet their names end in `_str`. That suffix is used elsewhere in this method for values that really are text, such as `send_commondity_name_str` and `et_ship_address_str`. A reader could easily assume the wrong type, or mix one up with the view field it was read from (`send_comm_original_price`, `send_comm_buying_price`), since the names differ only by that suffix.

The grid block has the same kind of problem. `dividle` is the 10dip gap, and the height formula adds it once per row and once more at the end. The comment above already calls it a divider, so naming the variable `divider` lines the code up with its own explanation. I'm renaming to `originalPrice`, `buyingPrice` and `divider`. The same kind of cleanup, giving locals descriptive names, is happening in a few other screens at the same time.

I considered a larger rework. The try/parse/NaN pattern appears twice and could be pulled into a shared parse step, or the values could be kept as strings and parsed where they are used. Both options change structure, and the goal here is only to make the names honest with no change in behavior. So I'm leaving the control flow as it is, including the `break` statements and the order in which the dialog is dismissed and the toast is shown.

The main risk with a rename is name collision or shadowing. The method already has locals such as `price`, `prefPrice` and `groupPri`. I still need to check that no field or other local in this scope is already called `originalPrice`, `buyingPrice` or `divider`, because a clash would either fail to compile or quietly bind to the wrong value. Every use inside each block must be renamed, including the two `getBigDecimal` arguments in the update call. Because these are method locals, nothing outside the method should refer to them.

Behavior should be identical, and a test should confirm that. An empty or non-numeric original price should still show the original price hint. In edit mode, a bad buying price should still dismiss the dialog and show the buying price hint. Valid inputs should still reach `updateProductDetail` with the same values. For the grid, the comment's example gives the expected result: width 1080 and dip 3 with two rows should still produce a height of 598.